Several tests need the first quarter's already-held party lesson (第1季度党课, status 4) from the meeting room screen. Each test carries its own copy of the steps that locate it. Tests that need that row should share one lookup, so the row's position or its loading wait changes in one place.

Right now AttendeeConfirmTest and PublishActivityTest repeat the same block. Each clicks rb_one and takes rv_quarter_list. Each waits until the first month's rv_activity_item has more than one child and its second row's tv_name reads "第1季度党课". Then each takes that second row. If the fixture order or the wait condition changes, both copies have to be edited in step, and they could easily drift apart.

I'll add a static helper on OrganisationLifeTest that does the click, the wait and the lookup and returns the row View. OrganisationLifeTest already holds the shared setup (manager, openMeetingRoom), so a helper belongs there better than in a base class. It returns the row rather than clicking it. AttendeeConfirmTest clicks its ll_activity_item, while PublishActivityTest hands the whole row to openForm. After this PublishActivityTest no longer needs its RecyclerView import. In the same tidy-up, BranchMemberScoreTest's copy of the year-row reader can reuse YearJfScoreTest.rows once that is made package-visible. Behaviour stays the same, so the existing assertions in each test are the check.